MemberManagePresenterFactory is written against unclearly named types (b.a.e, b.g, b.a.j.a) rather than the normal Dagger interfaces, and its get() returns a bare Object. The result is hard to read, does not match the Dagger-style presenter factories elsewhere, and forces callers to cast. The factory should be a typed Dagger factory for MemberManagePresenter, with get() returning the presenter directly. Each call should still build a new presenter with a freshly fetched repository.

Today the class implements the raw type b.a.e and keeps its members injector as a b.g<MemberManagePresenter>. get() is declared to return Object and only forwards to newInstance(). newInstance() builds a MemberManagePresenter from dataManagerProvider.get() and passes it through b.a.j.a together with the injector. The static create() hands back a b.a.e<MemberManagePresenter>. Those names say nothing about what they are, and the raw implements clause is why get() falls back to Object. The class comment promises a new presenter per call, so I'm not changing that behaviour, and I'm keeping the assert-based null checks as they are. I'm replacing the types with Dagger's own: Factory<MemberManagePresenter> for the interface and MembersInjector for the field, constructor parameter and create() signature. newInstance() will call MembersInjectors.injectMembers. get() will return MemberManagePresenter, so callers get the concrete type and no longer need a cast.

I'm keeping the separate newInstance() method rather than folding the body into get(). It is public and may have callers. The same rewrite goes to the sibling presenter factories (Notice, ClassManage, School, Login and others) so that they stay consistent. Anything that still refers to b.a.e or b.g, or that casts the result of get(), probably needs a look. A test should check two things. Two get() calls must return distinct presenters. The repository provider must be queried once per call, and the presenter it builds must be passed to the members injector.